When a user logs in, the password they typed shows up in the app's console log. The HTTP client prints each request URL together with all of its parameters. Request logging should keep the URL but never print what the user submitted.

Both post paths in HttpRequestClient first fill in params, sometimes adding latitude, longitude and address. They then print "url = " followed by the URL, "?" and params.toString(). For a login request that parameter dump includes the password in plain text. The fix is to print only the URL in both places. I could mask known keys such as a password field instead, but I'm not sure what every request names its sensitive fields, and new ones would slip through. Dropping the parameters from the log entirely is simpler and covers every request. The location fields stop being printed too, which is fine. The post call itself and the parameters sent stay exactly the same.

The test in AccountTest should swap System.out for a buffer while the login runs. It should restore the real System.out in a finally block so later tests still get normal output. It then asserts that the captured text does not contain the password "abc123", and the existing login assertions continue afterwards. Other logging of request data elsewhere in the app probably deserves a look too.